After tapping arm or disarm on a device and hearing the success sound, the device list sometimes still shows the old armed/disarmed state until something else refreshes it. The confirmation redraw should always show the new state right away. Otherwise users may think the command failed and tap again, which sends the opposite command and undoes what they meant to do. The failure cases, where the reply lacks "0001", should keep behaving as they do now.

In ArmTask, when the P2P reply to the disarm command "$00041029" contains "0001", the code plays disarm_ok. It then sends message 23 to deviceHandler, and only after that sets the DeviceInfo password to "0". The arm path does the same with arm_ok, message 21 and password "1". The handler runs on another thread, so it can process the message and redraw the list before this thread flips the password. The redraw then shows the stale state. The password field appears to hold the arm state here, and it decides which command the next click sends, so a stale display is confusing.

The fix is to set the password before sending the message in both success branches. Posting to the handler then happens after the write, so the handler should see the new value. Wrapping the write and the send in the handler, or posting a Runnable that does both, would also work. But the handler's code for 21 and 23 is not part of this work, and reordering two lines is the smallest change that removes the race. I'll also update the comment above the branch to say the flip comes before the message so the redraw shows it. The failure messages 22 and 24 don't touch the password, so they stay as they are.

One leftover worth a look is that userConnCmd is compared with == rather than equals. That is unrelated to this ordering, so I'm not changing it here.

A test should mock deviceHandler and check that the device's password already holds the new value when message 21 or 23 is sent. It should also check that message 22 or 24 leaves the password unchanged.